The kurum list parsed from the service XML has no check that a value containing an escaped ampersand comes through whole, or that an empty element reads as an empty string rather than null or a leftover value. We want both behaviours pinned so URLs are not silently truncated.

A SAX parser may deliver an element's text in several characters() calls, and an entity such as &amp; is a common place for that split. If SMXMLHandler keeps only the last chunk, hbysurl would come back as just the tail after the ampersand. An empty element like pacsurl gets no characters() call at all, so the field could end up null, or carry text from the previous element if the buffer is not reset at start and end. The existing tests use plain values, so neither case is covered. I still need to check how the handler buffers and resets text, and whether a fix there is needed at all.

I'll add a focused test in HelpersTest rather than extend the server-backed one. It feeds a literal XML string straight to SAXParserFactory with a fresh SMXMLHandler, so no mock server is involved. It asserts that hbysurl equals the full decoded URL with a single "&". It also asserts that pacsurl is exactly "", not null. Placing the empty pacsurl right after a filled hbysurl also catches text carried over from one element to the next.